Every time the treasure box opens in the audio room, whether from the gift popup or the function dialog, a new treasure-box view is created. Each view's presenter starts its own background worker thread, and nothing ever stops it. Threads pile up for as long as a user stays in a room and remain after the room closes. The worker thread should stop once its view is replaced or the room is destroyed.

In AudioShowActivity, two places assign a fresh RoomTreasureBoxView to treasureBoxView: the popupDialog path, which runs only when the dialog isn't already showing, and the treasureBoxDialog path after the TreasureBox view event is tracked. The view's constructor creates an AudioShowPresenter, and that presenter starts a HandlerThread named "AudioShowPresenter" and holds only a Handler on its looper. The thread is a local variable, so nothing can quit it later. Each replaced view therefore leaves a live looper thread behind, and onDestroy never touches it either.

I'll keep the thread as a field in the presenter and give it a release that quits it. The view gets a thin release that forwards to the presenter, so the activity doesn't reach into presenter internals. In the activity, I release the old view before each reassignment, with a null check for the first opening, and again in onDestroy near where messageThread is quit. Quitting drops any pending work queued on that thread, which is fine because the old view is never shown again. A test should open the box repeatedly and check that only one presenter thread stays alive, and that none remain after destroy.